The shared value mapper behind the dashboard view models is hard to read. Its Kotlin runtime calls go through short names like hp.k_2.g, vo.p_2.A, a0.e_2.o and vo.y_2.a, which say nothing about what they do. This makes the null checks, list building and selection-mode results hard to review or change with confidence. I want every such call spelled out with its plain, recognisable standard-library name, so a reader can see what each case returns. The mapper must behave exactly as it does now, and it should match the neighbouring mapping functions that are getting the same cleanup.

DashboardValueMapper picks a case from an index. The org case always returns a new ConsumableValue holding TRUE. The machine-list case checks its input for null, then builds a collection of each item's machine. The selection-mode case returns both modes for index 1, crop and variety only for 2, product and tank mix only for 3, and otherwise a shared constant I read as the empty list. The default case checks a set of strings for null, takes an element, and turns a null result into "". Each of these steps except the org case's return and the "" fallback goes through a helper with an unclear name. The only clue to what each helper does is its arguments and the comments nearby.

The fix is to name each helper by what it does, the same way the sibling functions are handled (SwitchFunction, SourceMapFunction, MappingFunction). Those now use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and implement androidx.arch.core.util.Function. Following that mapping, hp.k_2.g becomes Intrinsics.checkNotNullExpressionValue. vo.p_2.A with its default of 10 becomes CollectionsKt.collectionSizeOrDefault, which only sets the ArrayList capacity. The a0.e_2 builders become CollectionsKt.listOf. vo.y_2.a becomes CollectionsKt.emptyList(). vo.w_2.X becomes CollectionsKt.first. The op.k_2 property arrays become KProperty<Object>[]. I could add local wrapper helpers instead, but that would only add another layer to read. Using the plain names keeps this file in line with the others.

The riskiest substitution is the default case. CollectionsKt.first on an empty set throws rather than returning null, and the existing null check only covers a null element. I need to confirm the old helper also threw on an empty set. If it returned null instead, I should use firstOrNull so that an empty set still gives "". For listOf over an array, I must make sure it resolves to the varargs overload, so the result is a two-element list and not a list holding the array. The delegatedProperties2 locals are unused, so only their declared type changes.

The other files in this cleanup need the same check for helpers I have not renamed yet, such as wr.z_2.O. Tests should cover each switchIndex result, including an index outside 1–3 giving an empty list, and the org case returning TRUE even for a null org. They should check that machine order is preserved and that the default case returns "" for a null first element. Finally, a test should fix whatever behaviour is confirmed for an empty set.